The insets applier still works with the older wrapper type: `InsetsWrapper` and its factory `InsetsWrapper.of`. The rest of the insets code is moving to `WindowInsetsCompat` and `toWindowInsetsCompat`. The applier should take, store and pass along `WindowInsetsCompat` values, so that every caller and subclass works with one consistent insets type.

Right now `WindowInsetsApplier.onApplyWindowInsets` wraps the platform `WindowInsets` with `InsetsWrapper.of(insets, target)`. It keeps the result in `lastInsets`, and the local `applied` is also an `InsetsWrapper`. The compat layer is settling on `WindowInsetsCompat`. Its factory is now `toWindowInsetsCompat` rather than `toCompat`. The field that holds the platform object is `windowInsets` rather than `platformInsets`, as the cutout subclass shows. Keeping a second wrapper name in the applier would leave two types for the same concept. So I retype the field and the locals, and I call `WindowInsetsCompat.toWindowInsetsCompat(insets, target)` for the wrapping.

The rest of the method should not change. That includes the branch below API 30, where insets equal to the last stored ones go straight to the callback. That comparison now depends on `WindowInsetsCompat` equality. `DisplayCutoutWindowInsets.equals` compares `windowInsets`, `consumedInsets` and `otherInsets`, so this should still work, but I need to check the base implementations too. `InsetsListener` probably needs its signature moved to `WindowInsetsCompat`, and any other users of `InsetsWrapper` need checking. A test should confirm that repeated identical insets below API 30 still skip storing a new value.